When I open water counters, tap one of my addresses and the reading form opens, the form comes up without its counters, apartment header, send button or alerts. The user has nothing to fill in and cannot send a reading. The form should show each counter with its number and last reading, plus the send button. Sending it empty should show the "enter a reading" error under the field.

Right now the view model's load path only copies the loaded screenState into the state. The mapping that fills counters from getInputs, builds CounterApartmentUi from the title and subtitle, maps the button and wraps alerts in BottomInfoUi lives only inside AddressLoader. So the form opened from an address gets a Content state but an empty screen. I'd rather not copy that block into the view model. I'll move it into one extension on CountersState next to loadElbeTec, and have both AddressLoader and the view model call it. Then the two paths can't drift apart again. A non-Content result (loading or error) should still only replace screenState. isEditMode should follow the same rule as isChanging: true when some input already holds a value.

There is also the data-entry navigation. The cards handed to NavToDataEntry are built as CardDetailsItem. I'll build them as DataEntry instead, which is probably what the data-entry screen reads. The index lookup then matches on editTextItem's fieldName, in both the Kotlin and the Java view model. The test should tap an address and check several things: the address list is gone, a "Холодная вода" counter appears with the line "№ ХВ-100201, последнее показание 45.3", and "Передать показания" is present. Tapping send with nothing entered should then show a line starting "Введите показание".